The composer's "slot never written" marker goes by many names across the codebase: pr2.a, SlotMarkers.empty, SlotMarkers.EMPTY, UiComposerDefaults.Empty, ComposerEmptyHolder.empty, RememberSentinel.empty and UiComposerSlots.Empty. A reader can't tell these are the same sentinel, and identity checks against rememberedValue() look arbitrary. Every comparison and group-data fallback should refer to the one canonical Composer.Empty, so the remember-once pattern is easy to recognise. Behaviour should not change.

In this file the empty marker shows up in two roles. In the remember blocks (the search-field actions value from bh(queryState, onSearch, 2), the load-state holder from k4c(), and the ListedGiftViewModel defaults section) the code reads impl.rememberedValue() and compares it by identity against pr2.a to decide whether to build and store a fresh value. In the two trace-building loops (one walking reader from index, one walking writer) pr2.a is the data passed to trace.d for groups that carry no data, so every level still adds one entry. The name pr2.a says nothing about either role, and other files spell the same idea differently.

I am referring everything to Composer.Empty rather than inventing another local alias or holder object. The comparisons are against what rememberedValue() hands back, so the composer's own constant is the natural name for it. A new wrapper would just add one more synonym, which is the problem I'm trying to remove. For identity checks to keep working, Composer.Empty and the old pr2.a must be the same instance. Before swapping, I need to confirm that pr2.a is really that marker and not a separate object. If it were separate, the "first composition" branches would change behaviour.

Nothing else in these functions changes: the dirty-bit conditions, group keys and trace.d arguments stay as they are. Other files using the alias names need the same substitution, and I should then check whether the alias holders have any callers left. For a test, a remember-guarded value should be built once across recompositions and rebuilt when its inputs change. The trace from either loop should still have one entry per level, with Composer.Empty as the data for groups that have none.